In the tax result batch import helper, the local that holds the template's header line number is called `hearLine`, a misspelling that hides what it means. It should get a clear, correctly spelled name so the header-row check reads plainly. Import behaviour must stay exactly the same.

The method reads `template.getInt("headerlinenumber")` into a final int named `hearLine`. It then compares each parsed row's `getRowNum()` against it to find the header row. On that row, an empty row or a failed `checkTemplate` adds the file name to `templateErr`. The name looks like a typo for "headerLine", and it also doesn't say that the value comes from the template rather than from the file. I'll rename it to `templateHeaderLine`, which makes the source clear next to `row.getRowNum()`. A plain `headerLine` would fix the spelling but lose that distinction.

This is a pure rename of a method-local final variable, so only the declaration and its use in the row comparison change. The variable is final and local, so nothing outside the method can reference it. I should still check the rest of the method for any other use of `hearLine` before compiling. No logic changes, so existing import tests should pass unchanged. A test that pins the header row matching at the configured line number would confirm that.